The Quran reciter dialog binding refers to its layout and OK button by raw numeric resource ids. These numbers go stale whenever resources are regenerated, which can inflate the wrong layout or fail to find the button. It should reference resources by name so it stays correct across builds.

Right now `DialogQuranReciterBinding.inflate` passes the literal 2131492977 to the inflater, and `bind` searches for `btnOk` using the literal 2131296460. Those integers only match one particular generation of the resource table. Adding or removing any layout or id can shift them, so the binding might inflate a different layout or break out through `missingId`. The same value, 2131296460, also appears for `btnOk` in the jump dialog binding, so these literals clearly track a shared table rather than anything owned by this class. Refreshing the numbers by hand would just break again, so I'll use `R.layout.dialog_quran_reciter` and `R.id.btnOk` and let the build resolve them.

The `bind` failure path still reports the missing view through `id`, and that keeps working because `id` now holds the resolved constant. This file probably needs the app's `R` import, the way `DialogQuranJumpBinding` gets `com.nortetra.ramadan.kozalakug.R`; I still need to check that. The adapters and picker dialogs get the same treatment for their layouts, ids, strings and drawables. A test should inflate the binding and assert that `btnOk` is found. It should also check that `bind` on a view without that id still fails and names the missing id.